The multi-app instructions screen reads its navigate-up extras with hand-typed key strings: the parent title resource id, the parent package name, and the fallback title text. Any caller that sets a differently spelled key will quietly get no parent title. These keys should be defined once and shared by every component that reads or writes them. While in the same code, a couple of local variable names are misleading and should say what they hold. Those are a context variable named after the method that creates it, and a local written in field style. Behaviour should not change.

Today the activity resolves a parent title in two steps. It reads an int resource id with getIntExtra("navigate_title_id", 0) and a package name with getStringExtra("navigate_parent_package"). If that package is non-empty and is not this app's own package, it creates a package context and looks the id up in that package's resources. If the title is still empty afterwards, it falls back to getStringExtra("navigate_title_text"). The three keys exist only as literals here. I want them to come from the shared MultiAppConstants class as NAVIGATE_UP_TITLE_ID, NAVIGATE_UP_PACKAGE and NAVIGATE_UP_TITLE_TEXT, so readers and senders cannot drift apart.

The values of those constants must be exactly the current strings, or callers that already send these extras stop working. I still need to check MultiAppConstants and any code that sends these extras to the activity. If a sender also uses literals, it should probably switch to the same constants. The related receivers and the statistics class are getting the same treatment: the OTA action string and the 202101 log tag are moving to constants. So this is one consistent pass, and I won't invent a different home for the keys.

The renames are local only. The local named createPackageContext has the same name as the method it is assigned from, which makes the call line confusing to read. parentContext says what it is. mTintIconFlag is a method local, not a field, so the m prefix is wrong; tintIconFlag fixes that. Its comparison against 1 and the system UI flag it sets stay the same. The null check on the context, the catches for NameNotFoundException and Resources.NotFoundException, and the skip for our own package all remain as they are. Control flow is untouched.

The edge cases to keep intact are these. A missing package leaves parentContext null, and the text extra is used. A resource id the parent package doesn't have throws NotFoundException, which is caught, and the title falls back to the text. An empty or self package skips the lookup. A test should start the activity with an intent built from the constants and check the following: with a valid external package and id, the id resolves through that package; with an unknown package, the text extra is used; and the string values of the constants equal the old literal keys, so existing senders keep working.